The detail-screen attachment tests only cover an ordinary file, a PDF, which opens in the attachment preview. Nothing checks what happens when the attachment is itself an email (message/rfc822). That attachment should open in the eml viewer instead of the generic preview, and the viewer should show the inner message's own subject and body. I want a test that sends such a message through the mail server, taps the attachment in the detail screen and confirms this. Forwarded messages are common, and sending them to the wrong screen would go unnoticed.

The test class has one scenario, aTappedAttachmentOpensInThePreview. It sends a mail with a PDF attachment through GreenMail and adds a user. It opens the appearance fragment and inserts an INBOX folder and a LocalMessage with subject "Report" and one non-inline attachment. It then navigates to the detail screen, measures and lays out the rows and clicks the iconFrame of the row at adapter position 1. After that it waits until the top host's primary fragment is an AttachmentPreviewFragment and checks the name, the extension and the unknown-format label. All of that setup sits inline in the one test, and the subject "Report" is hard-coded into the inserted LocalMessage.

I need a second scenario where the attachment is a message/rfc822 part. Almost everything before the tap is the same, so I'll pull it into a private helper, tapAttachmentOf(subject). It does the user, folder, message and navigation work, taps the attachment row and returns the NavHostFragment so each test can inspect where the navigation landed. The only thing that differs between the two cases at that stage is the subject stored on the LocalMessage, so subject is the one parameter. Copying the whole block into a second test would also work, but the measure, layout and position-1 tap steps are fiddly enough that I'd rather keep one copy. The existing PDF test then reduces to sending its mail, calling the helper with "Report" and keeping its current assertions.

For the new test I build the inner message as raw RFC 822 text with CRLF line endings. It has From, To, Subject "Inner news", a text/plain UTF-8 content type and the body "Hello from inside". I send it with GreenMailUtil.sendAttachmentEmail as message/rfc822 named inner.eml, under an outer subject of "Forward", then tap it through the helper.

The wait condition needs care. The viewer probably sets the subject view and loads the parsed message at different moments, so settle should wait for both. The primary navigation fragment has to be an EmlViewerFragment, its R.id.subject text has to be non-empty, and its EmlViewerViewModel has to have a non-null currentMessage. I get the view model with ViewModelProvider(viewer) so I reach the instance scoped to that fragment. Then I assert the subject text equals "Inner news" and that currentMessage's text contains "Hello from inside". I check the body through the view model rather than a view because the body is probably rendered in a way Robolectric doesn't lay out as plain text. I use contains, not equality, because the parsed text may keep the trailing line break. I pass the body as the assertTrue message so a failure shows what actually came through.

Beyond the test itself, I still need to confirm that tapping a message/rfc822 attachment really routes to the eml viewer after download, and not to AttachmentPreviewFragment. If it doesn't, the production side needs that routing, and this test is what pins it down. I'll also add the imports for ViewModelProvider, EmlViewerFragment, EmlViewerViewModel and assertTrue.

What the tests must fix in place is that the two attachment kinds diverge. An ordinary file lands in the preview with its name, extension and unknown-format handling. An attached message lands in the eml viewer with the inner subject and body, not the outer ones. I'll extend the class comment to describe this second case so the file's description stays accurate.